On the top-up-by-card screen, the account holder's masked name (for example "***户") shows under the account field once it loads. It disappears when the user taps into the account field. If the user then moves to the card number field without editing the account, the name does not come back. The user loses the confirmation of whose account they are topping up. Leaving the account field unchanged should bring the holder info back. A test should cover this, and the existing card-error test should reach the screen through the same path.

In DepositDetailActivity, the handler that runs when the account field loses focus calls UserApi.queryUserVerifyInfo with the account, but only when the text differs from what it last looked up. That branch probably ends with the callback filling in and showing deposit_detail_account_info_region. Focusing the field hides that region. When the text is unchanged, nothing runs, so the region stays hidden even though its content is still correct. I will add an else branch that sets the region back to VISIBLE. I won't re-query, because the info already shown belongs to the same account, and a repeat network call would only cause a delay and a flicker. The region's content is never cleared on focus, only hidden, so making it visible again is enough.

On the test side, WalletTest.errors already walks home, then wallet, then the my_wallet_transfer button, then DepositActivity, then deposit_home_card_region, then DepositDetailActivity. The new test needs the same path, so I'll move that walk into a static helper, openCardTopUp, and have both tests use it. That also needs an assertFalse import. The new test signs in as demo, opens the card top-up, and waits until the masked holder "***户" appears, since the first lookup is asynchronous. It then requests focus on deposit_detail_account and asserts the holder is gone, which confirms that focus really hides it. Finally it moves focus to deposit_detail_card_num and asserts the holder is back.

The case where the text did change still goes through the query path as before. The test pins only the unchanged case, which is the one that was broken.